The app hand-builds the content address other apps use to read our files in several places: sharing, installing APKs, and opening files in a viewer. These copies can drift apart. Every caller should produce the same address from a single definition, so a future change to its form happens once.

Today each caller builds the address by hand. It uses a Uri.Builder with scheme "content", authority FileManagerProvider.AUTHORITY, and the file's absolute path. That pattern appears in the APK manager's share action, the multi-file share in FileOperationLayout, the install intent in PackageUtils, and both open paths in FileUtils2. I'll add one static method on FileManagerProvider that takes a File. The provider already owns the authority and serves the paths it receives, so building and reading the address stay in one class. I won't fold this into FileUtils.getUri, because it probably returns a different kind of address and other callers may depend on it. That still needs a look.

The new method has to produce exactly the old result. It must always use getAbsolutePath, including for the install path, which starts from a String that gets wrapped in a File. A test should check the scheme, the authority, and that the path equals the absolute path for both relative and absolute files.